Several podcast activity classes call `adapter.setCacheControl((AudioCacheControl) null)` and `servicePlaylist.equals((Object) playlist)` with explicit casts that add nothing. They clutter the code and hide intent. I want these calls written plainly, without the casts, and with no change in behaviour.

Today, when the cache service disconnects or the activity tears down, the activity clears the adapter's cache reference with `setCacheControl((AudioCacheControl) null)`. In the playlist sync, it compares the service's playlist with `equals((Object) playlist)`. Casting an argument to `Object` for `equals` is redundant, because `equals` takes `Object` anyway. The null cast matters only if `EpisodeAdapter.setCacheControl` is overloaded in a way that makes a bare `null` ambiguous. I need to confirm that it has a single overload, or at least no competing reference-typed one, before dropping that cast. Otherwise the build breaks or a different overload gets picked.

The same pattern appears across the sibling activity classes, so I'm changing them together for consistency rather than patching one file. Removing the casts doesn't change which method runs, as long as the overload check holds. No new test is needed beyond a successful compile and the existing playlist-sync and cache-unbind paths still behaving as before.